The comparator that orders contacts by their pinyin initial uses the terse local names `l1` and `l2`, which look almost identical to `1` and `I`. Rename them so the letter comparison is easy to read and review, and keep the sort order exactly as it is.

`PinyinComparator.compare` takes each `SortModel`'s `letter`, turning null into an empty string with `orEmpty()`. It then returns 0 when the two letters are equal. It pushes "#" after everything else by returning 1 when the first letter is "#" and -1 when the second is. Otherwise it falls back to `String.compareTo`. The logic is fine. The only problem is that `l1` and `l2` are hard to tell apart from digits in some fonts and say nothing about what they hold. I'll rename them `letter1` and `letter2`, which match the property they come from. A wider restructure, such as extracting a sort key, would be more than this calls for.

Behaviour must not change. The branch order, the "#" special case, and the null-to-empty handling stay as they are. The renamed locals are private to the method, so nothing else needs touching. A test should check that two "#" entries compare equal, that "#" sorts after a letter from either side, and that null letters sort before "A".